Several test classes each define their own helper for reading an asset's current balance text, and they differ: one is a suspend member that uses an injected repository, another wraps the call in runBlocking. The tests should share one balance helper so they read alike and stay in step.

In RepositoryTest, balanceOf is a private suspend member that asks the test's assetRepository for the asset by id and returns balanceStr. EditRecordActivityTest has a non-suspend private copy that wraps the same lookup in runBlocking. RecordInfoTest inlines AssetRepository().getAssetById(...).balanceStr. I'm moving one plain balanceOf into the shared helpers file, next to newAsset and saveRecord. It builds a fresh AssetRepository and blocks. In RepositoryTest I drop the member and its AssetEntity import and import cn.wj.android.cashbook.balanceOf instead.

The edge case is calling context. RepositoryTest's tests run inside runBlocking, so calling a blocking helper from there means nested runBlocking. That should still work on a test thread, but I want to confirm those tests still pass. A second point: the shared helper uses a new AssetRepository() rather than the test's own assetRepository field. That only gives the same results if both read the same database, and I need to check it. The assertions themselves should stay the same; only where the helper lives moves.